The withdrawal record list does not handle paging correctly when loading fails. When the device is offline, the refresh or load-more spinner never stops, and the page counter is not rolled back, so the next load-more can skip a page of records. After a server error, a failed first-page load leaves the counter in an odd state. The list should always stop its spinners when a load ends, whether it succeeds, fails or is skipped offline. The next load-more should always ask for the page right after the rows already shown.

Right now `getPageRecord` checks `NetworkUtils.isConnected()`. When offline it may open `NetworkErrorActivity` and then returns without touching `refreshLayout` or `page`. The load-more path probably increments `page` before calling in, so an offline load-more leaves the spinner running and the counter one step ahead. The next attempt then asks for a page past the one that never arrived. `onErr` tries to fix this with `page--`, but that assumes exactly one increment happened. A failed page-1 load drops the counter to 0. On a successful refresh, the branch that calls `setNewDatas` only finishes the refresh spinner, not load-more.

Rather than adjusting the counter relative to its current value, I'll record the last page that actually came back. I'll add `loadedPage`, set it to 0 in the refresh path next to `page = 1`, and assign it from `page` at the top of `onResponse`. Both the offline exit and `onErr` then set `page = loadedPage`. This is correct however many increments came before, and the next load-more asks for the page after the rows shown. The offline exit also gets `finishLoadMore` and `finishRefresh`, matching `onErr`, because it is not tracked which gesture started the request. The refresh-success branch gains `finishLoadMore` so a stale load-more spinner cannot linger. I'll update the comment above the offline check, which currently says the spinners are not finished.

Tests should cover three cases. An offline load-more must stop both spinners, and the next load-more must request the same page again. A server error on page n must be followed by a request for page n again. A successful refresh must finish both spinners.